The voucher restaurant row still fires its impression event through the old tracking enums, TrackingCategory and TrackingAction. The other list and feed items now use GAActionGroupEnum and GAActionNameEnum. Move this row onto the same enums so that every screen sends the event category and action names from one source. The label text must stay exactly as it is now.

Right now VoucherPoiItem sends its impression event on every bind, so a row scrolled back into view is logged again. It builds the category from TrackingCategory.PromotionRelated.getValue() and the action from TrackingAction.IMPPOI.getValue(). Other items such as NewsfeedChartInfoItem and Sr1PoiPhotoItem are moving to GAActionGroupEnum and GAActionNameEnum from com.norvitix.android.ui.enums, using getGaTagName(), and PoiListItem already uses them. This row is one of the places still on the old types. I am swapping the two imports and the one call site. I am not adding an adapter or a bridge between the two enum families, because that would leave two sources for the same tag names.

The label string stays the same: "CityID:…; POIID:…; Type:General; Sr:" plus trackingSrNumber. The re-firing on rebind also stays as it is. The AnalyticsTracker call stays the same. I should still check that PromotionRelated and IMPPOI on the new enums return the same tag strings the old getValue() returned, so dashboards don't split. I also need to look for other users of TrackingAction and TrackingCategory before anyone removes them. A test should bind a VoucherPoiItem and assert that trackEvent receives the PromotionRelated/IMPPOI tag names and the unchanged label.